Several local names in the gallery code say the wrong thing. The `writeToParcel` methods call the parcel they write into "source". The task lookup calls its `AsyncDrawable` cast "downloadedDrawable". Related classes have the same problem: a click listener parameter named "window", a day-of-month variable named "month1", an eviction cap named "minEntries". These names mislead readers. They should be renamed to match what they hold, with behaviour left unchanged.

In GalleryUtil, both `PhotoInfo.writeToParcel` and `BucketInfo.writeToParcel` name their `Parcel` parameter `source`. The parcel is the destination of the writes, so I'll call it `dest`, the name Android's own signature uses. The task lookup casts to `AsyncDrawable` but names the local `downloadedDrawable`. That suggests the drawable already holds a finished download, yet the surrounding comment says it only links a view to a weakly held task. `asyncDrawable` is accurate.

These are purely local renames. The write order stays the same: `dateAdded`, `photoId`, `path` in one method and `bucketId`, `photoCount`, `bucketName`, `coverPath`, `photos` in the other. That keeps the parcel layout, and probably the matching creators, in sync. I'm not touching the creators in this pass, so their read order is left alone.

The same cleanup goes in the companion files. In SerialRunnable, `mActive` becomes `executor`. In DiskBitmapCache, `minEntries` becomes `maxEvictions`, because it caps evictions per call. In PhotoPagerAdapter, `iv2` becomes `iv`. In PhotoGridAdapter, `window` becomes `listener`, `month1` becomes `dayOfMonth`, and `shortMonth` becomes `weekdayFormat`.

No behaviour should change, so existing tests should pass untouched. A parcel round-trip test for `PhotoInfo` and `BucketInfo` is still worth keeping as a guard.